The settings screens crash, or can't be opened, on some devices. Opening the calendar selection list fails when the device has no calendar provider. The preferences screen breaks when every calendar on the device is read-only, because there is then no writable calendar to offer as the default. The Google login screen also assumes a Google account exists, so it fails on a device with none. In all three cases the screens should open and behave sensibly, since these are real device setups.

The Google login path takes the first entry of the account manager's accounts and asks it for an auth token with no check. On a device without a Google account that array is empty, so indexing it throws before the user can type anything. I'll ask for the token only when there is at least one account. I'm not inventing a fallback account, because the login screen already lets the user enter credentials by hand. The calendar chooser probably queries the calendar provider and uses the cursor without a null check. The default-calendar preference probably filters to writable calendars and then assumes at least one is left. Both need guarding so they show fewer or no entries instead of failing. I still need to look at how ustawienia and Prefs build their lists.

For the tests, in SettingsTest I'll reset ShadowContentResolver so no calendar provider is registered, then open ustawienia again. I'll check that its list still has its 2 rows, which are presumably the items that don't come from the provider.

A separate test sets calendar_access_level to 200 on every calendar, which makes them all read-only. It then opens Prefs and expects the domyslnykalendarz ListPreference to have zero entries.

The empty-login test now removes all accounts from the shadow AccountManager first. That way it runs the no-account path, instead of depending on whatever account the shared setup in Host provides.